The registration callback type and its completion method have unreadable names. They appear in the background registration task, the registrar interface, the payload handler and the media source provider, and every use has to spell out the full package path. That makes the token-registration flow hard to read, review and change. I want the callback type to have a clear name, imported normally, and a completion method whose name says what it does. Nothing else should change: the same values should reach the callback in the same situations.

RegistrationTask runs on its own thread and waits for the push provider to hand over a token. After the wait, it checks MediaSourceProvider.callbackInvoked. If that is still false, it calls the callback with a null value and -11. The callback field, the constructor parameter and the method call all use names that are unclear and cannot be read at a glance. The type is also written out with its full com.onesignal path each time. Nothing is wrong with the behaviour. The problem is that the code can't realistically be read or maintained this way.

I'll import com.onesignal.RegisteredHandler and use its simple name for the field and the constructor parameter. The unclear method becomes complete, still called with null and -11. Touching only this file is not enough. The same type runs through CallbackRegistrar.register, PayloadHandler's settings field and constructor, and MediaSourceProvider. In MediaSourceProvider it appears as the configInstance static, the local variable in dispatchToCallback, and the register override. dispatchToCallback calls the same method with the value and 1, so it needs the same rename. All of these have to change together with the type's own declaration, or the build breaks. ContextListener has an unclear payload type too, and I'll replace it with OSNotificationReceivedEvent while I'm in the area. Any other callers or implementers of the old method name still need a search before I finish.

The arguments, the callbackInvoked check and the order of operations stay the same, so there should be no behaviour change. A test should check three things. When no token arrives, the task calls complete with null and -11. dispatchToCallback passes the value along with 1 and sets callbackInvoked. callbackInvoked stays false when configInstance is null.